The table detail screen's code is hard to follow because several locals and lambda parameters have placeholder names. Subscriptions are called d1, d2, d4 and d6, with gaps in the numbering. The password-check callback's result is called metaResult, and a negative-button dialog parameter is called dialog12. There is also an explicit array cast in the customer-call dialog that looks unnecessary. I'd like these names to say what they hold and the needless cast dropped, so the fragment is easier to read and review. Nothing the user sees should change, and the related screens should follow the same naming.

In initFlowableEvent the fragment sets up four subscriptions and hands each one to mMainActivity.getCompositeDisposable(). Three of them listen to activity events: languageChangedEvent, cartChangedEvent and downloadCompleteEvent. The fourth is a Flowable.interval that fires every 3 seconds in table-fixed mode and moves to the menu selection screen. The locals are named d1, d2, d4 and d6. The numbers carry no meaning, and the gaps make a reader wonder whether a d3 or d5 was lost. None of the names says which stream the disposable belongs to.

I want each name to describe its source. That gives languageChangedDisposable, cartChangedDisposable, tableFixedStartDisposable and downloadCompleteDisposable. The sibling table-list fragment gets the same languageChangedDisposable name for its equivalent subscription, so both screens read alike. I am not folding the subscriptions into inline add calls or a helper. Each block is a subscribe chain long enough that a named local keeps the add(...) line readable. Renaming alone changes no behaviour: every disposable is still bound with bindToLifecycle() and still added to the activity's composite.

In the password flow, the callback passed to pm.registerLoginCallback names its argument metaResult. It is actually the result of a PasswordManager login check, and the switch on getResultCode() handles -1 as a wrong password and -9 by showing getResultMessage(). I'll call it passwordResult. The log tag and message change only in the variable used; they still print the result's class simple name and "loginResult = " followed by the result. In the cancel-order confirmation, the onNegative lambda names its dialog dialog12, and I'll shorten that to dialog1. Java rejects a lambda parameter that shadows an enclosing local, so I need to check that no local named dialog1 is in scope there. The nearby listeners use dialog as their parameter name, which does not clash. MainActivity has the same dialog12 pattern in one of its negative handlers, and a couple of copy-pasted oriDisplayIdx locals there deserve distinct names too, so I'll tidy those alongside.

The one change that is more than a rename is dropping the (CharSequence[]) cast on customerCallArray in the customer-call dialog's items(...) call. If customerCallArray is already a String[] or CharSequence[], the cast is redundant. A String[] passes straight into a CharSequence varargs parameter, so resolution lands on the same overload. I need to confirm the declared type before dropping the cast. If it were a collection, or a type the builder overloads differently, removing the cast could select another items overload or fail to compile. The dialog's single-choice default of index 0 and its positive handler stay as they are.

Other renames in the same spirit touch the adapter, where a loaded set-member ITEM is called item1 and would read better as memberItem. MainActivity also has a fully qualified java.util.ArrayList that can use the import, and a tabList3Stream name that should describe tab codes. These are all local and private names, so no callers outside each file need updating.

Since behaviour should be identical, the main check is that the project compiles and that the screens act as before. Changing the language should still relabel and refresh the list, and a cart change should still update the total text. In table-fixed mode the screen should still move on after the 3-second interval, and a completed download should still refresh the customer call options. The password dialog should still show the wrong-password toast on -1 and the server message on -9, and the customer-call dialog should list the same entries with the first one preselected.